The exchange screens and their components load images by passing bare numbers to the image reader: 5 for UI frames and lines, 7 for word labels, 6 for currency icons, 44 for calculator buttons. A reader cannot tell which asset folder or category each number means, and a single mistyped digit silently loads from the wrong place. Every one of these calls should name its image category in words, so the code reads clearly and stays easy to maintain. Which images load and how they display must not change.

Right now, each call to getImage in the buy cargo screen (and in its siblings) passes a bare integer as the second argument to say which category of resource to read from. In this file the background frame "rect14.png" uses 5. The word images use 7: the exchange total price, selling, total and tax labels, plus "word_buy.png" in BuyBtn. Nearby components use 6 for the money and gem icons and 44 for the calculator-style buttons. These values are meaningless at the call site, and the same literal is copied across many files.

I want each call to read as ImageReader.UI, ImageReader.WORD, ImageReader.ICON or ImageReader.CALCULATOR. ImageReader is already imported wherever ImageReader.getImage is called directly. Files that only use the inherited getImage, such as TitleComponent, CargoAmountComponent, CargoSinglePriceComponent and RecordComponent, need an import of HD.tool.ImageReader. I am choosing named constants on the reader over per-file local constants or an enum. The reader owns the meaning of these numbers, and keeping the int signature means no caller changes type. If the constants are not defined yet, they have to hold exactly 5, 7, 6 and 44. I should check whether the reader already declares them before adding anything.

The main risk is a swapped category, for example WORD used where UI was meant. That would load a missing or different image. So I am mapping strictly by the old literal and not by guessing from the file name. Other screens outside exchange probably still use raw numbers and deserve a later look. A test should check that each constant equals its old value, and that a representative image from each category still resolves to a non-null image.